Calls whose answers have no result class get their Data by parsing the raw response text a second time. The add-station screen has its own static helper for this, the edit-station screen borrows it, and the update screen repeats the same parsing inline. The envelope already parses Data, so it should hand it out directly. The answer text would then be parsed once, in one place.

Right now AddStationActivity has a protected static data(CallBackModule) that runs JsonParser over module.getResponse() and pulls out "Data". Its doc comment says it exists because the envelope classes do not hold the Data for these calls. That is no longer accurate: CallBackModule is documented as the {"Status","Message","TotalCount","Data"} envelope and it has a Data field of type JsonElement. Nothing exposes that field, though. So I'll add a plain getter there and update its class comment to mention it. I won't widen the static helper into a shared utility, because a second parse of the same text is exactly what I want to remove.

Each caller then uses module.getData(). In save() that means getAsString for the new StationID. EditStationActivity passes it to Gson.fromJson. UpdateActivity calls getAsJsonObject, and once no JsonParser call is left the JsonParser imports in these files can go. One edge case: if Data is missing, getData probably returns null, whereas the old JsonObject.get also returned null. Behaviour should be the same, but that is worth checking. A test should feed a sample response to each path and confirm that the StationID string, the EditStationBean fields and the Version come out the same as before.